The seat-type helpers are named for "couple" and "side" seats, but the seat map actually uses those type codes to mark sold and locked seats. Readers of the seat-selection screen are misled about why a seat is shown sold or unselectable. Rename the helpers and their docs so the names match the real meaning, with no change in behavior.

Right now `SeatUtils.isCoupleSeatType` returns true for types 1, 11 and 21, and `isSideSeatType` returns true for 3, 13 and 23. In `SelectSeatActivity`, `isSeatSold` reports a seat as sold when its type passes the "couple" check. `isSeatSelectable` refuses seats that pass the "side" check and treats an empty cell as selectable. So the code already handles these codes as sold and locked. Only the names and the Chinese doc comments (情侣座位, 边座) are wrong. I rename the helpers to `isSoldSeatType` and `isLockedSeatType` and fix their docs. I also update the inline comment in `isSeatSelectable` and the body of `isNormalSeatType`.

I am not changing the type sets, the +1 offset for 0-based rows and columns, or the null handling, so behavior stays the same. Any other callers of the old names still need a search, because they will stop compiling. A test should pin that types 1, 11 and 21 count as sold, 3, 13 and 23 count as locked, and other values count as normal.